The listener that applies a newly picked sorting algorithm still reads and writes the screen's state through helpers with unclear names, so its intent is hard to follow. The shared model now holds its state in a standard state flow. The listener should use that same readable type and the usual null-check helper, and behave exactly as it does today.

Today `SelectAlgorithmListener` null-checks `owner` and `algorithm` with `g0.a.i`. It types `model.states` as `f_2`, reads the current state with `d()`, and writes with `e(...)`. `AlgorithmModel` now declares `states` as a `MutableStateFlow<AlgorithmState>`, and the sibling code has moved to `runtime.Checks`. The old names no longer match the field's type and tell a reader nothing. So I retype the local as `MutableStateFlow` and use `getValue()` and `setValue(...)`. The parameter checks become `Checks.checkNotNullParameter` with the same labels. I keep the cast to `AlgorithmState` rather than switching to the generic type, so the shape of the method stays the same.

The behaviour has to stay identical. The current value is read, and `value.getClass()` still throws a NullPointerException if there is no state yet. A new `AlgorithmState` keeps `step` and `elapsed` and replaces only the algorithm, with the same trailing `8, 0` arguments. `navigator.pop()` runs only after the new value is set. A test should pin down that the state after a click carries the new algorithm with the old step and elapsed, and that popping happens after the update.